The gallery activities, Gallery80756 among them, still carry old-style boilerplate: explicit casts on every `findViewById` result, a redundant `(int)` cast on an integer division, and a temporary local variable that exists only to be passed to `AdLoader.loadAd`. Lint and the IDE flag these as redundant. We want them gone across the gallery screens so the code is consistent and quieter under static analysis. Layout, column math, ad loading and thumbnail behaviour must stay exactly the same.

In Gallery80756's `onCreate`, the recycler is fetched with `(RecyclerView) findViewById(R.id.recycler)`. The view holder fetches its thumbnail with `(ImageView) itemView.findViewById(R.id.thumbnail)`. The ad container is cast to `LinearLayout`, stored in a local, and then handed to `AdLoader.loadAd`. With the generic `findViewById`, the casts on the assignments are redundant because the target field type drives inference. In `columnCount = (int) (display.getWidth() / thumbnailSize)`, both operands are already int, so the division is integer division and the cast does nothing. Removing these casts changes no behaviour. The rounding-up check still uses the separate `double` computation of `requiredNumber`, so the column count comes out the same.

The one spot that needs care is `loadAd`. Without the cast, the call only compiles if inference can pick the view type from `loadAd`'s parameter. I think that parameter is a `LinearLayout`, but I still need to check its signature, and make sure it has no overload that would make the call ambiguous. The ad container's layout type also stays whatever the XML declares, as before. Inlining the local instead of keeping an uncast variable matches how the sibling gallery classes are being updated. A quick check is enough: build the project, and confirm on a device that the thumbnail grid sizes and column counts are unchanged and the content ad still appears.